The coroutine and lambda bodies across the app return an unclear alias, h4.z_2.a, as their unit result instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and to keep consistent. Every such return, starting with MarkOnboardingCompleteJob, should use the standard unit value.

In MarkOnboardingCompleteJob, k builds the job through m, passes h4.z_2.a to o and returns that same value. o sets hasCompletedOnboardingKey to Boolean.TRUE in the MutablePreferences and then returns h4.z_2.a again. The value carries no data; it only marks completion. Callers of u4.e_2 probably only check that a result came back, not what type it has. The name h4.z_2 says nothing about what the value is, so I am replacing it with kotlin.Unit, imported explicitly, in both k and o. Putting a comment beside each use would only hide the problem.

The same replacement is needed everywhere the alias is returned: HomeViewModel, DispatchPendingTask, CompletionJob, the composable restart lambdas, and any other class that still uses it. A file that keeps h4.z_2 beside one that moves to Unit would leave the codebase mixed. I still need to check that nothing compares a result to h4.z_2.a by identity. A test should confirm that running the job sets the onboarding flag to true, never writes false, and returns Unit.INSTANCE from both k and o.